When a step of the summary screen's startup loading fails, the loading dialog never closes. If the deal list or the rank list request fails, the user sees an error toast but is stuck behind a spinner that cannot be cancelled. Any failed step should close the dialog along with showing its message. The broadcast receiver the screen registers on its activity is never released when the screen's view goes away. Also, returning to the screen resets the wrong picker wheel: the activity-type wheel is disturbed while the type wheel keeps its old choice.

At startup I show a `CustomProgressDialog` with `setCancelable(false)` and then fire `SummaryDealListProtocol`. `LoginInformer` handles that answer and starts the rank list. `LoginInformer2` starts the timeline only if the rank list succeeded, and `LoginInformer3` dismisses the dialog at the end. The failure branches only toast. When `LoginInformer` gets an error result, or `LoginInformer2` gets either an error result or an unsuccessful `loginResult`, the chain stops and nothing closes the dialog. Because it is not cancelable, the screen stays blocked.

I'll dismiss the dialog, guarded by a null check, in each of those three failure branches, next to the toast they already show. I could make the dialog cancelable instead, but that lets a user walk away from a load that is still succeeding and doesn't fix the stuck state. Each informer already knows when the chain ends, so closing it there is the direct fix. The comments on the dialog and on `LoginInformer2` need to say that failures also end it.

The receiver is registered with `getActivity().registerReceiver` and never unregistered, so it outlives the view and can still act on broadcasts afterwards. I'll unregister it in `onDestroyView`, which pairs with where the view-side setup happens. SalesFragment registers the same way and should get the same treatment.

The picker problem comes from the activity-type picker writing its wheel into the `mLoopView` field. I think the type picker also uses that field, and whatever resets the wheel on return probably goes through it. The field then points at whichever picker was built last. I still need to check that reset path. Keeping the activity wheel in a local variable leaves the field to the type picker.

Tests should cover two cases. One is a failed deal-list answer at startup. The other is a deal list that succeeds with the ranking that follows it failing. In both, the latest dialog must no longer be showing. A second test should pick non-zero entries on both wheels, pause and resume the activity, and check that the type wheel's selection is back to 0 while the activity wheel still holds its pick.